Several support and premium screens still refer to Compose types by short, unclear names: cf1 for the mutable state holder, dn0 for the composer, mw for composable lambdas, and sl2 and qs for widgets. That makes the UI code hard to read and review. The same types should be renamed to descriptive names everywhere, with behaviour unchanged.

FailureDialogOkButton holds the failure code as a cf1 and casts its composer argument to dn0. It uses the failure code only through ScreenStateSetter, which clears the code and so closes the dialog. The short names say nothing about what these types are. The screen helpers already treat cf1 as a mutable state and dn0 as the composer: js.F casts to cf1 from collectAsState and hands the composer on as a UiComposer. So I am renaming the types themselves, to MutableState and ComposerApi, rather than adding wrappers or aliases. A wrapper would add another indirection and leave both names alive.

This is a pure rename, so the rest of the class stays as it is: the O(changed & 1, …) skip check, the R.string.ok label, kind byte 25 and the R() fallback. Every user must move in the same step. That includes SentDialogOkButton, RestoreSectionContent, SupportSendAction, the js helpers and the sl2/qs/mw call sites, and probably further files that still need a look. A compile of the whole module is the real check. A UI test should confirm that pressing OK still clears the failure code and closes the dialog.